Calling the four-argument removeNotificationListener (with filter and handback) through the MBean server stub or the client connector does nothing, so the listener stays registered and keeps getting notifications. Callers expect this overload to end the registration, just as the two-argument form does.

Today the four-argument overloads in MBeanClientConnector are empty, marked "Does nothing." In one MBeanServerStub they have empty bodies, and in the other they are "Silently ignored by this stub." A caller who adds a listener with a filter and handback and later removes it with the same four arguments leaves the registration in place. I'll route the four-argument forms to the existing two-argument removal. The stub that holds a connector will forward all four arguments to m_beanClientConnector, and it will throw the same RuntimeException when no connection exists. The connector itself will then fall back to removing by name and listener. That drops the filter/handback match, so every registration of that listener on that name is removed, not just the exact triple. Matching the triple exactly would mean tracking filter and handback on the client, which these classes probably don't do today.

The tests pin down behaviour: add with filter null and a handback ("hb" in the stub test, "mine" in the connector test), remove with the same four arguments, then show the registration is gone. A following two-argument remove must throw. The stub test expects InstanceNotFoundException. The connector test expects ListenerNotFoundException, because each path reports a missing listener differently.